The Compose code refers to the function interfaces as the bare `functions.Function1` / `Function0` / `Function2`, but those live in `kotlin.jvm.functions`. These references don't resolve to the types the Compose layout calls and the callback classes actually use. Every such reference, including the size-callback casts in RecommendedItemBlock, should name the real Kotlin function interfaces so the code compiles and the types line up.

In RecommendedItemBlock, two branches remember an ItemOffsetFunction (with kind 0 and kind 1). Each one casts it to `functions.Function1` as `sizeCallback` and passes it with `baseModifier` to `androidx.compose.ui.layout.d_2.h`. ItemOffsetFunction is being declared as implementing `kotlin.jvm.functions.Function1`, and so are RowContentFunction, FocusActionListener and SalesforceInitCallback, while the field wrappers implement `kotlin.jvm.functions.Function2`. A cast to the short `functions` package would then be to a type those classes don't implement, and probably not the type `h` expects either.

The fix is to fully qualify both casts and locals as `kotlin.jvm.functions.Function1`. I'm not adding an import because most of this code base writes types fully qualified, and an import could clash with other `Function1` names. Nothing else in the two branches changes: the composer calls, `RecentlyViewedProducts`, and reading `offsetState` stay as they are. Other files still using `functions.*` need the same treatment. A compile of the module plus a check that the recommended and recently viewed rows still report their size through the callback would pin this down.